The empty-string checks in the buyer-facing screens go through a helper class called StringUtils3, while the project also has a shared StringUtils. Two near-identical helpers make it unclear which to use and let their behaviour drift. The home page fragment and the other screens that gate actions on login tokens, cached JSON, shop fields and dialog input should use the single shared StringUtils. Nothing the user sees should change. Login prompts, auth dialogs, placeholder texts and cache loading should behave exactly as they do now.

Today HomePageFragmentNew imports com.elrolor.cjp.utils.StringUtils3 and uses it in four places. One checks a live channel's RTMP pull URL before starting AudienceActivity. One checks the stored token, together with buyer quality, before showing the auth dialog on take-book. One rejects blank input in the edit dialog by calling isEmpty on the trimmed value, with a CharSequence cast. One decides whether cached JSON is parsed into the home page list. The same helper is used in SampleDetailActivity, ShopInfoActivity, GroupActivityAdapter and ShopActivity, for token-based login gating and for shop field display.

I want one helper, so I'm switching every call site to com.elrolor.cjp.utils.StringUtils. The calls keep the same isEmpty and isNotEmpty names, so each site only needs its import and class prefix changed. I could make StringUtils3 forward to StringUtils, but that keeps two entry points alive and hides the duplication. Moving the callers is a mechanical change that is easy to read. Whether StringUtils3 can then be deleted depends on callers in files I'm not touching yet, so I still need to search the project for it.

The risk is in the semantics. Tokens from UserPrefs and cached jsonData can probably be null, so StringUtils.isEmpty and isNotEmpty have to treat null as empty, as the old helper presumably did. Otherwise the home page cache read or a login check could throw. I also need to confirm that neither treats whitespace-only strings differently, since the dialog trims its value and ShopInfoActivity combines two negated isNotEmpty checks for the address placeholder. The explicit CharSequence casts mean StringUtils needs a matching overload, or one the casts resolve to without ambiguity. I'll check this while compiling.

A test should pin down that StringUtils.isEmpty and isNotEmpty return the expected results for null, for "", for whitespace-only input and for ordinary text, matching the old helper's results. At screen level, an empty or missing token should still lead to login in SampleDetailActivity and ShopActivity, and a null cache entry should still leave the home page list null.